On the client profile screen, the Pix key field always applies the CPF mask, whatever key type is picked. An e-mail key gets squeezed into the CPF pattern and cannot be entered or saved as typed. Phone and random keys do not fit that pattern either. The key field should follow the selected Pix type. CPF, phone and random keys should each get their own mask, and a numeric keyboard where that makes sense. An e-mail key, or no type at all, should be kept exactly as typed and saved to the server.

Right now the fragment builds a single AmountFormatter with the mask "[000].[000].[000]-[00]" when it wires up the pix key field. It attaches that formatter as the text watcher and as the focus listener, and never touches it again. setPixType only records the chosen type on the user being edited and, when asked, clears the key. So the field always behaves as a CPF field. Anything that is not eleven digits in that shape gets mangled, which is why an e-mail key cannot be entered.

The cause is that the mask is fixed at view creation and does not depend on the type. setPixType is already the one place that learns about a type change, and it already clears a key typed for another type. That makes it the natural place to reconfigure the field as well. There I pick the mask per type: the CPF pattern, "([00]) [0] [0000]-[0000]" for phone, and a grouped 8-4-4-4-12 pattern for the random key. Any other type gets an empty string. CPF and phone also switch the input type to numeric, and everything else to plain text.

I could keep the one formatter attached and just set an empty mask for e-mail. I am not confident AmountFormatter passes text through untouched with an empty mask; it probably filters characters against the mask. So for unmasked types I detach it entirely. In its place I use a plain doAfterTextChanged watcher that writes the text into originalUser.pix.key and clears the error on pix_key_error. The formatter and that watcher live in fields, so setPixType can remove both and attach exactly one of them. It sets the focus listener to the formatter only when masked, and to null otherwise. Removing a watcher that is not attached is harmless. This relies on the formatter's mask being reassignable after construction, which still needs a look in AmountFormatter. I assume the masked path keeps storing the key through PixKeyFragmentTextWatcher, as before.

Edge cases matter here. doAfterTextChanged attaches its watcher immediately, so until setPixType first runs the field is unmasked, which suits the no-type case. The clearKey setText("") fires whichever listener is still attached from the previous type, before the swap. That is fine, since an empty key is empty either way. The plain watcher only writes when pix is non-null, and setPixType creates the Pix before any of this. When a type is restored without clearing, the existing text stays in place, and I should check how the newly attached formatter treats it.

Nothing else in this file should need to change: the spinner already routes through setPixType. The imports for TextWatcher and doAfterTextChanged come along.

The test should go through the real profile flow. It selects the EMAIL entry in pix_type_spinner, idles the main looper, and types an address into pix_key. It then asserts the field still holds the address verbatim, with no CPF formatting. After the save and code confirmation, the server's stored user should carry a pix object with that key and type EMAIL. That pins down both the display and that the unmasked watcher really feeds the saved user.